DownloadScreen still refers to names that have been renamed elsewhere in the project: the download manager's state field and the lifecycle ViewModel base type. As a result the screen no longer compiles against the current code. It needs to build again with its behaviour unchanged.

Today DownloadScreen reads the batch map through `o0.b_2.n(downloadManager.stateHelper, composer)`. That field is now exposed on the download manager as `state`, so the old name no longer resolves. The same rename work has given the lifecycle base type a readable name, `androidx.lifecycle.ViewModel`, in place of `androidx.lifecycle.r0_2`. The result of `u6.c_2.l(UpgradeViewModel.class, ...)` is still typed with the old name, so that local declaration has to follow.

This is a rename only. I do not want to touch the surrounding logic: the cast to UpgradeViewModel, the extras fallback to `y3.a_2.b`, the paired `composer.p(false)` calls, and the batch-state iteration all stay as they are. Any other references to `stateHelper` or `r0_2` in the project probably need the same treatment, and I still need to check that.

Since nothing behavioural changes, the real check is that the module compiles. It would also help if a test showed the download list still renders the batch states it is given.